The adapters and fragments use a local NullChecks helper for their parameter and expression null checks. Everywhere else, the Kotlin standard runtime intrinsics are expected. This BusinessAdapter should use the standard Kotlin null-check intrinsics instead, so the codebase relies on one consistent, maintained mechanism. Null-check behaviour should stay the same.

BusinessAdapter validates its constructor argument with NullChecks.checkParameter("data", business). It validates the parent in onCreateViewHolder with NullChecks.checkParameter("parent", recyclerView). That helper takes the name first and the value second. The same migration is going through sibling classes such as BalanceSheetAdapter, FilterTitleAdapter and the password fragments. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than keeping or extending the local helper, because Intrinsics is the standard runtime entry point.

The trap is argument order. Intrinsics takes the value first and the name second, so each call must swap its arguments. If I get that wrong, a null parameter would no longer be reported under its "data" or "parent" name. The import changes from runtime.NullChecks to Intrinsics. A whole-file search should confirm no other NullChecks use remains. A test should pass null to the constructor and to onCreateViewHolder and check that the exception names "data" and "parent" respectively.